An RSS section whose station layout has no autoscroll-delay value should bind normally with auto-scroll off, exactly as a zero or negative delay does. The delay is optional in the layout XML, so a missing value must not break the RSS grid or its screen.

The holder passes `layout.getAutoscrollDelay()` straight into `MathUtils.optNonNegative`, converts the result to seconds and starts auto-scroll only when the result is positive and touch exploration is off. In the `StationLayout` model, `autoscroll-delay` is an optional element held in an `Integer` field, so the getter can probably return null. Unboxing null into `optNonNegative` would then throw, most likely a NullPointerException, while binding the RSS section. I want null to count as 0 and to reuse the existing clamp and the `autoscrollDelay > 0` check rather than add a separate branch.

I'll wrap the value with `LangUtils.intValue`, which I expect maps null to 0; that needs a check. I'm leaving the model field nullable because other code may tell "absent" apart from 0. The comment should then say "missing or negative", and other callers of the getter need a look.

`autoscroll.stop()` still runs first. Tests should pin down that a missing delay and a negative delay both bind without error and never start auto-scroll, and that a positive delay starts it with the converted value unless touch exploration is on.